In the story-views panel, the binding names its views closeButton, likeButton, moreButton, viewsList and countText. The panel's views are really delete, download and share buttons, a list of viewers and a views count. Code that uses the binding reads wrongly and invites mix-ups. The binding's names should say what each view does, and every view must stay wired to the same element it is wired to today.

LayoutStoryViewsBinding holds five views as fields: three ImageButtons, a RecyclerView and a TextView. Its constructor takes them in a fixed order, with two ImageViews between them that it does not store. The subclass fills the arguments from slots 6, 4 and 5 for the buttons, 1 and 2 for the ImageViews, 7 for the list and 3 for the text. The field names do not match what the views are, which are delete, download, share, the viewers list and the views count. So I am renaming the fields and constructor parameters to deleteButton, downloadButton, shareButton, viewersRecyclerView and viewsCountText.

The risk is the three ImageButtons in a row. They share a type, so a reordered parameter list would still compile and quietly send each button to the wrong view. I keep the parameter order and types exactly as they are. That way the subclass's slot mapping stays valid, and I only update its explanatory comment to the new names. The sibling bindings in the story feature get the same kind of renaming. Any caller reaching these fields, probably through storyViewsLayout on the story display binding, must switch to the new names, and the compiler will flag any it misses. A test should inflate the layout and check that deleteButton, downloadButton and shareButton are each the expected distinct view, and that viewersRecyclerView and viewsCountText match their views.